On the phone-code confirmation screen, two failures leave the user stuck with no feedback. If the page opens while offline, neither button responds, even after the connection comes back, so the user has to leave and reopen the page. If the server's verification reply can't be read as expected, nothing is shown at all. Both should be fixed so the user is never left with a silent screen.

In onCreate, setListener() is called only in the connected branch, next to showTimeBtn() and sendCodeAction(). When offline, the user gets the no_connection toast, but no click handlers are set. Since onCreate doesn't run again, the buttons stay inert for the life of the activity. The existing comment says that when offline no listeners are set, so I can call setListener() unconditionally before the connectivity check and leave the timer and the initial code send inside the connected branch. I still want to confirm those handlers really guard against being offline before relying on that.

In the verification callback, the reply is parsed with a JSONArray and getJSONObject(0) is read. An error object instead of an array, or an empty array, throws, and the catch only prints the stack trace. I'll add a "验证失败" toast in that catch and update the comment to match. A test should open the page offline, restore the connection and tap a button, and it should also feed an empty array and a plain JSON object to the callback.